The test helpers that wait for server replies only run messages that are already due on the main looper. They never move its clock forward, so any screen that acts after a delay or a timer never gets there, and those tests hang until the deadline. The waits should let delayed work run too.

Today waitFor and settle in ServerTest call idle() on the main looper's shadow between checks. That runs only the messages due at the looper's current time. Under Robolectric's paused looper the clock does not move on its own, so a postDelayed or a countdown timer never becomes due, however long the real-time loop goes on. The launch screen routes on a 100 ms timer, and the login screen's verification button counts down. Tests for such screens would hang until waitFor's 15-second deadline, or settle would return before the work had run.

I will swap idle() for idleFor(Duration.ofMillis(20)) in both loops. That moves the looper clock about as far as settle's sleep(20) moves real time, so delays play out at about real speed. Advancing in small steps, not by one large jump, keeps timers from racing far ahead of the network replies they depend on. The final idle() in settle can stay. This needs the java.time.Duration import. A test should check that a delayed route, like the launch screen's timer, is reached inside waitFor.